The 4-mic seat chat fragment no longer builds against the speech-seat helper: it still reads seat occupants through `SpeechSeatHelper.seatUserList()`, but the rest of the speech-room code is moving to a different accessor style. The fragment should read the current seat users the same way the other speech-room code now does. Online/offline seat updates, gif messages on seats and per-seat volume levels must keep working exactly as they do now.

In this fragment, the seat occupant list is read in three places. The online-state observer filters it by `state.uid` and updates each matching seat through `getOrNull(index - 1)`. The message handler, for type 2 messages with non-empty text, shows a gif on every seat whose uid equals the sender's uid converted to Long. `onAudioVolume` passes a mutable copy of the list to `resetSeatUsers` before `buildVolumeMap`. All three call `SpeechSeatHelper.seatUserList()`. The speech-room helpers are being moved to explicit getter-style accessors: `getRoomId()`, `getMyRole()`, `getSeatUsers()` and `getSpeechSeatListView()` elsewhere. This fragment needs to follow the helper's accessor, which is now `getSeatUserList()`.

I am replacing each read with `SpeechSeatHelper.getSeatUserList()()`. I am not adding a local alias because the three uses are independent and short. The trailing invocation means the getter apparently returns something callable that yields the list. That form is unclear, and I still need to check the helper's actual signature so this compiles and returns the live list rather than a stale one. Nothing else in these handlers changes. Seat index 0 still maps to -1 and updates nothing. A user holding several seats still gets each seat updated. The volume path still copies before resetting. A test should pin down all of that: an online-state change for a uid on multiple seats, a type 2 gif reaching only the sender's seats, a non-type-2 message showing nothing, and volume updates following the current seating.